Code that uses the binding for the test-filter discussion item needs the result-type label and the leaderboard list. The binding exposes only the lock icon and the filter text, so those views cannot be reached through it. Without them, that screen cannot compile or show results and rankings.

Right now ItemTestFilterDiscussBinding holds the root RelativeLayout, ivLocked, tvTestFilter and a variantId, all passed through the constructor. The calling code probably expects two more fields: a TextView for the result type and a RecyclerView for the leaderboard. Since the binding has neither, those callers break. The same gap shows up in sibling bindings such as ActivityGroupDetailBinding and FragmentRecommendedTestBinding, which are getting extra view fields in the same manner.

I could widen the constructor, but that would force every existing caller and the inflate/bind paths to change. Instead I keep the signature as it is and look up tvResultType and rvLeaderBoard on rootView by id inside the constructor. I need the TextView and RecyclerView imports. R.id.tvResultType and R.id.rvLeaderBoard have to exist, and the R class has to resolve in this file, which is worth checking. Some layout variants may not contain these views, so the fields can be null. A test should inflate each variant and confirm the fields resolve where the views exist, and are null without a crash where they don't.